The factory methods on LogSdkUserModule each repeat the same steps: construct the module, then set login_type, account or platform by hand. Six near-identical copies make it easy for one to drift, for example forgetting a field or setting the wrong login type, and adding a new login kind means copying the pattern again. Please tidy this so the factories share one construction path. Every factory must keep producing exactly the same field values as it does today.

Right now createAccount, createPhone, createQuick, createThird, createRealName and createSave all call new LogSdkUserModule() and then assign fields inline. Account and phone set login_type and account. Quick sets those two plus token. Third sets login_type and platform. RealName and Save set only platform and leave login_type unset. The duplication is the whole problem. Nothing is broken yet, but every copy is a chance to get a field wrong.

I'll add one private static builder that takes login type, account and platform, and have each public factory delegate to it, passing null for whatever it didn't set before. Since fields start out null, passing null gives the same state as not assigning the field. That matters most for RealName and Save, where login_type must stay unset. Quick still sets token itself after the shared build, so the helper doesn't need a token argument that only one caller uses. I'm keeping the helper private so the public API doesn't change and no caller has to be touched. A builder or chained setters would be heavier than six small factories need. A test should check, for each factory, the exact values of login_type, account, platform and token, including which ones stay null.